The home, trip and ignored-request tests reset the app's socket before every test by reaching into private fields of the socket manager through reflection. That ties the tests to the manager's internal names and hides whether the app copes with a socket left over from earlier sign-ins. The tests should run without that per-test reset.

Right now `freshSocket` reads the static `socketManager` field of `OntaSocketManager`, closes its private `socket`, and nulls the instance. The idea is to imitate a new app process, so the next connect opens its own socket instead of inheriting handlers and handshakes from an earlier test in the same JVM. `HomeTest`, `TripTest` and `IgnoredRequestTest` each call it from a `@Before newProcess`. The reflection fails only at run time, with a `NoSuchFieldException`, if a field is renamed. It also means the tests never exercise the real case of a connection that outlives a sign-in. I could swap the reflection for a reset hook in production code. I'd rather not add test-only API, so I'm dropping the helper, the three `@Before` methods, and the now-unused imports of `OntaSocketManager`, `Socket` and `Before`.

The risk is state leaking between tests. A socket left connected with handlers from a previous sign-in could deliver events twice or to a stale listener. The app's connect and sign-in path still needs a look to confirm it replaces or reuses that socket cleanly. To check, I'll run the three classes together in one JVM, in more than one order. Each test should still pass, and an incoming ride should reach the trip screen exactly once.